The equalizer and settings screens keep repeating the same small bits of plumbing: showing a short toast, doing work only while a fragment is attached to an activity, checking whether the user switched the equalizer on, opening a web link, and telling the home screen that a setting changed. Worst, the player and the equalizer's effects need to share one audio session, and there is no single place that hands it out. These should become shared helpers so every screen behaves the same way and the effects attach to the session the player actually uses.

AppUtils is a Kotlin object of static helpers. Today its tail builds and loads an ad, and nothing in it covers the equalizer work. The equalizer fragment and the code around it, such as SeekBarListener, which is being moved to the fragment's reworked methods, need a common audio session id, a reading of the equalizer-enabled preference, and a way to broadcast preference changes. I am adding these as @JvmStatic functions so the Java side can call them without going through the INSTANCE field.

For the session I am reusing the static PlaybackState.speedIndex. Its name is unclear for this purpose, so I am adding a comment there pointing back to AppUtils. The int starts at 0, which serves as "none yet". On first request I ask AudioManager.generateAudioSessionId for an id, store it, and return the stored value from then on. The player and the BassBoost and PresetReverb effects then attach to the same session instead of each making its own. Whether generation can fail with an error value, and what the code does when it does, still needs a look.

isEqualizerEnabled reads EnumsString.IS_EQUALIZER_ENABLED from SharedPrefsStore. notifyPreferenceChanged sends a LocalBroadcastManager intent that uses EnumsString.APP_PREFERENCES as both the action and the extra key, so the home screen's receiver probably has to register for that action and read that extra. runWithActivity does nothing when the fragment is detached. openUrl starts an ACTION_VIEW intent from the given context, so callers should pass an activity context. Tests should check that getAudioSessionId returns the same nonzero id on repeated calls and leaves an existing value alone, and that the broadcast carries the change string under the expected action and key.